If device ID setup fails during start, the registerer stays marked as started. Every later start attempt is then refused as "already started", and anyone waiting for registration can block on a latch that is stale or missing. Separately, the backend registration loop swallows unexpected errors and interruptions without a trace. A failed start should leave the registerer restartable without stranding waiters, and registration failures should be logged.

Today `start` calls `started.getAndSet(true)` under `startLock`, runs `initializeUniqueDeviceId()` outside the lock, and only creates `isRegisteredLatch` after that succeeds. An `IOException` throws `IllegalArgumentException` with `started` still true, so the instance can never start again. A caller waiting in between sees the previous latch, or none at all. I'll create the new latch and set `started` together inside the lock, with an explicit `get()` check first rather than `getAndSet`. On the failure path I re-take the lock, reset `started` to false and count the latch down so no waiter hangs. Waiters woken this way must not assume success. They probably check `registrationStatus`, but I still need to confirm that. A test should force `initializeUniqueDeviceId` to fail, then assert that a second `start` does not throw "already started" and that a thread waiting on the latch returns.

In `getRegistrationFromBackend`, the catch-all `Exception` block is empty, so an interrupted sleep or any unexpected failure vanishes. I'll catch `InterruptedException` on its own, log a warning, and restore the thread's interrupt flag so callers can still see it. Everything else gets logged at error level with the exception. The return value is still derived from `registrationStatus`, and the Javadoc needs to say these exits now log.